The request wrapper class in ad.request is called AdRequest2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers, comments and tests should refer to it by a name that describes its role: wrapping a single channel's request.

AdRequest2 extends AdRequestBase<AdChannelBean>. It picks a provider by the channel's DSP code and wraps the request that provider creates, adding the timeout, the request-count cap and failure counting. The "2" suffix hides this. ChannelAdRequest describes it: a request for one AdChannelBean. I only want the name to change. The constructor signature (context, channel, adType, adUnitId, params) and the behaviour stay the same. A typealias or subclass kept under the old name would only prolong the confusion, so I'll rename the class outright.

Every reference has to move with it. That means the import and constructor call in OfferWallLoader, InterstitialLoader, VideoLoader, NativeAdLoader and AdPreloader, the field and constructor type in RequestListener, and the doc comments in AdProviderRegistry and AdProviderFactory that name the class. The existing Robolectric tests in AdJobsTest should be updated and pass unchanged in behaviour: a capped channel counts each request once, and a zero timeout yields a single "timeout" callback. I still need to search the rest of the project for any remaining string or reflective mention of the old name.